The hand-written JSON adapters, such as the one for ViewItemTrackingRemote, are built against an unclear `unnamed` package for their core JSON types: JsonAdapter, JsonReader2, JsonUtils, JsonWriter and Moshi. These should be the real Moshi library types, so the adapters compile and behave like ordinary Moshi adapters and plug into the project's Moshi instance. The unexpected-null and missing-property errors must keep the same property and key names they report today. Helpers with no Moshi counterpart, such as StringOptions and ComposeJsonUtils, stay as they are.

At present this adapter extends `JsonAdapter` from the `unnamed` package and takes a `Moshi` from there in its constructor. Its `fromJson` reads from a `JsonReader2`. For each field (value, currency, items) it throws `JsonUtils.unexpectedNull` the moment a present key carries a null. After `reader.endObject()`, it throws `JsonUtils.missingProperty` for any field still null. The reported names follow a clear rule. The Kotlin property `value` is reported as "value__", while the JSON key stays "value".

What needs changing is which library the core types come from. I'm pointing the imports at `com.squareup.moshi` for JsonAdapter, JsonReader, JsonWriter and Moshi. The error helpers move to `com.squareup.moshi.internal.Util`. That is where Moshi's own generated adapters get `unexpectedNull` and `missingProperty`, and the call sites already pass arguments in its order: property name, JSON key, reader. I could write small local wrappers around the exceptions instead, but Moshi's generated code uses `Util` directly. Calling the same helpers keeps the error text identical to codegen output and adds no code of my own. The cost is a dependency on an `internal` package, which may shift between Moshi versions, so the pinned Moshi version probably needs a check. `StringOptions`, `ComposeJsonUtils` and `generatedJsonAdapterName` have no direct Moshi equivalent. I'm leaving them imported from `unnamed`, which means they must work with a real `com.squareup.moshi.JsonReader`. That still needs a look.

The same swap is going through the other adapters in checkout, shopcart, favourite brands and user profile, so everything moves together. Any adapter left on `JsonReader2` would no longer match the new `JsonAdapter.fromJson` signature. The `toJson` side of this adapter presumably has to take a Moshi `JsonWriter` too. I also need to check that the `selectName`/`skipName`/`skipValue` calls resolve against Moshi's reader.

A test should parse a valid object with value, currency and items into a `ViewItemTrackingRemote`. It should show that an explicit null for "value" raises `JsonDataException` naming "value__" and key "value". It should also show that a missing "items" key raises the missing-property error only once the whole object is read, and that unknown keys are skipped without error.